Every Robolectric test that needs the app's home screen builds UIMainNew on its own, with the same Robolectric.buildActivity(...).setup() call. This is repeated in about ten test classes. Any adjustment to how the home is brought up in tests has to be made in each of those places. I want one shared way for tests to open the home, so that the start-up can be controlled from a single point.

In FlightStatusJobsTest, as in its sibling job tests, each test opens the home with Robolectric.buildActivity(UIMainNew.class).setup().get() and then clicks an entry such as main_entry_flight_info. The tests already work around the home's start-up side effects. Some call login() again, with the comment that the start-up may have signed the stored session out. Others note that the home sets up the bank list or copies travelsky.db. Those side effects call for a single place to manage how the home starts.

CoreTestSupport already holds the shared static helpers (nextStarted, waitFor, remindMessage), so I'll add a home helper there. It takes an argument, and every caller passes null for now, which probably leaves room for an intent later. Each call site becomes home(null) with a static import. The follow-up login() calls and waitFor checks stay as they are, because this change only moves where the home is built. For the tests to keep passing, home(null) must behave exactly like the old setup().get(): a fully set-up activity whose entries respond to clicks. CoreTestSupport's other helpers may need a look to confirm that.